Tapping a button that closes something makes the test helper `Page.tap` stall. It keeps polling until the handle becomes non-zero, and after a close that never happens, so it waits out its full timeout. Close taps should return at once, and open taps should still wait for the handle.

Right now `tap` clicks the button and then polls the screen's handle field through `ReflectionHelpers`. It sleeps 20 ms per round, for up to 100 rounds, while the field reads 0. That suits an open, where the worker thread fills the handle in later. But when the same button closes, the handle drops to 0 and stays there. Every close tap therefore burns the whole loop before it returns 0.

I want the helper to tell the two cases apart by reading the handle before the click. If it is 0, the tap is opening and the poll runs as now. Otherwise the loop is skipped and the field is read once. I prefer this over a separate close helper because callers keep one call for toggle buttons, and the doc comment only needs rewording. One thing needs a look: if a close finishes on a worker thread, the immediate read may still return the old handle. A test should pin down that an open still returns the non-zero handle and that a close returns without the long wait.